The helper in ViewUtil that preselects the weight spinner is named setAgeSpinner, and its parameter and doc comment speak of age, although it is only ever fed a user's weight. That misleads anyone reading the profile screen code. The name, parameter and comment should say weight, with no change in behaviour.

Right now setAgeSpinner takes a WeightSpinnerAdapter and an int called age. It selects the spinner position at age minus adapter.getWeight(0), or at 60 minus that offset when the value is 0 or below. The only caller is UpdateProfileActivity, which passes userInfoEntity.weight. So the logic already works on weight and only the naming says age, probably left over from copying an age or height helper. I'll rename the method to setWeightSpinner and the parameter to weight, and rewrite the doc comment so it says a weight of 0 or below falls back to 60. The body stays the same, including the strict greater-than-zero check and the fallback.

The one call site in UpdateProfileActivity has to switch to the new name. I still need to search the project for any other callers of setAgeSpinner before removing it. I'm renaming instead of keeping a deprecated alias because the alias would keep the misleading name around. A test should check that a weight of 70 selects index 70 minus getWeight(0), and that both 0 and a negative value select the position for 60.